The Robolectric tests reach the app's shared preferences in several different ways. SettingsTest keeps its own private helper for this. StationTest and ListsTest each write out the full getSharedPreferences call inline, naming the group from R.string.shared_preference_groupname. Some of those calls pass Context.MODE_PRIVATE and some pass a bare 0. Because this boilerplate is repeated, the tests are harder to read, and any change to how preferences are looked up would have to be made in every copy. The tests should get the app's preferences from one common place, with behaviour unchanged.

SettingsTest has a private static prefs() helper. It builds the preferences from AppTestSupport.context(), using the group name from R.string.shared_preference_groupname and Context.MODE_PRIVATE. The sign-in, failed-login, keep-screen-on and reset-intro tests all use this helper to read or seed values such as USERID, USERNAME, APPSESSIONID, APIKEY, KEEPSCREENON and INTROPLAYED. StationTest and ListsTest make the same lookup inline instead. ListsTest passes 0 rather than Context.MODE_PRIVATE. Those two have the same value, so every copy already points at the same preferences file. The problem is only duplication.

AppTestSupport is the obvious home for the helper, because it already provides context() and the other shared test plumbing. I'll add a static prefs() there that does exactly what the SettingsTest helper does now, with a short doc comment saying it returns the app's own preferences. I could make SettingsTest's helper package-private and have the other tests call it. That would make the station and list tests depend on the settings test class, which is the wrong direction, so I won't do it. Leaving each file with its own copy would keep the inconsistency, so that option is out too.

In SettingsTest, every call becomes AppTestSupport.prefs(), and the private helper goes away. After that, the Context and SharedPreferences imports are no longer used, so I'll remove them. AppTestSupport already imports Context and now needs a SharedPreferences import. The StationTest and ListsTest call sites collapse to AppTestSupport.prefs(). After the edit, StationTest may still use its Context import elsewhere. I need to check each file's imports once it compiles, rather than assume which ones become unused.

No behaviour should change. The lookup stays on RuntimeEnvironment.getApplication() with the same group name and mode, and the writes still use commit(), so they are synchronous before the activity under test reads them. This is a refactor of the tests themselves, so the test that matters is the existing suite. The settings, station and lists tests should pass unchanged, and they should still see what sign-in writes and what the keep-screen-on and reset-intro switches write.